The list preference classes, such as the distance unit and gender preferences, build their entries and values through extra local variables that only re-point to arrays already built. This adds noise without purpose. I want the setup simplified to read directly, with the dialog's behaviour unchanged.

In `DistanceUnitPreference`, the constructor builds `rawEntries` and `rawEntryValues` from the km and miles string resources. It then assigns them to `entries` and `entryValues`, which are plain references to the same arrays, and passes those to `setEntries` and `setEntryValues`. These aliases do no copying and no transforming, so they hide nothing but add indirection. `GenderPreference` has the same pattern with three strings, and other preference classes probably share it. Each one still needs a look.

I am passing the raw arrays straight to the setters. I am also moving the existing comment about entries and values being the same localized strings so it sits next to those calls. I am not changing how values are stored; that concern is separate from this tidy-up. Because the same array objects reach the setters, behaviour is identical. Existing tests that check the entries and values a preference exposes should pass without any change.